The server's success response code "000000" is written out as a bare string literal in several places, including MainActivity's save-result check. The duplicated magic value is easy to mistype and hard to change. Every success check should use one shared definition so that they stay consistent.

In MainActivity, the save-result handler reads "responseCode" from the JSON reply. It compares that value against the literal "000000", and on a match it builds a history URI to delete the row of the most recently taken photo. FileUploadService and CameraActivity repeat the same literal in their own checks. Nothing ties these copies together. A typo in any one of them would quietly turn a success into a failure path.

I'm replacing each comparison with the constant HttpState.SUCCESS from com.project.constant.http, which needs the import added in each file. I'm keeping the existing responseCode.equals(...) form rather than flipping it to constant-first. That keeps the change purely mechanical, so behaviour when responseCode is present stays as it was. I still need to confirm that HttpState.SUCCESS holds exactly "000000". Once that's settled, a test should pin that a "000000" reply still triggers the history-row deletion and any other code does not.